The SessionCipher rust-call closures, including encrypt_device, copy the incoming status into a redundant local and wrap the native call in extra parentheses with a trailing semicolon. The behaviour is already right, so only the noise should go. Errors must keep surfacing through the caller's status instance.

Right now `invoke` assigns `status` to a local `rustStatus` and passes that to `uniffi_heidi_crypto_rust_fn_method_sessioncipher_encrypt_device`. The whole call sits in an extra pair of parentheses and ends with a stray semicolon, which is unidiomatic Kotlin. The alias points to the same `ByReference` object, so native code already writes into the struct that `uniffiCheckCallStatus(errorHandler, status)` reads. The doc comment's requirement that the check read the exact struct passed in is met either way. The alias only makes a reader wonder whether a different struct is involved. So I pass `status` straight through, drop the extra parentheses and the semicolon, and keep the check before the return.

The same pattern appears in the sibling closures: encrypt, encrypt_reader, decrypt_device, decrypt_reader and clone. I want them to read the same, so they all get this treatment. There is no behaviour change. A test should check that when the native call reports an error in `status`, `errorHandler` raises it and no buffer is returned.